The scan-line view's constructor configures its paint, accessibility and animator with bare integer literals (1, 2, -1, 1), and comments exist only to explain those numbers. Readers cannot tell what is set without looking up Android constants. The setup should read clearly while behaving exactly as before.

Right now ScanLineView builds its Paint with the literal 1, which a comment identifies as the anti-alias flag. It calls setImportantForAccessibility(2), and it gives the ValueAnimator setRepeatCount(-1) and setRepeatMode(1). A comment above the animator calls these "forever" and "restart". Those values line up with Paint.ANTI_ALIAS_FLAG, View.IMPORTANT_FOR_ACCESSIBILITY_NO, ValueAnimator.INFINITE and ValueAnimator.RESTART. Putting the named constants in place keeps the same numbers and so the same runtime behaviour. The anti-alias comment then says nothing the code doesn't, so it goes. The comment above the repeat settings still gives the 2.6 s sweep length, so it can stay.

I'm not adding local constants, because the framework already names these values. Setting the paint flag through setAntiAlias isn't worth it either, since the constructor argument is plain once it is named. The duration, the interpolator and the ScanLineUpdateListener stay as they are. This is purely for readability, so nothing new needs testing. It is enough that the scan line still sweeps endlessly and the view stays hidden from accessibility services.